Across the Android UI code, `findViewById` results are wrapped in explicit casts like `(Spinner)`, `(View)`, `(EditText)` and `(CheckableCardView)`. These casts no longer add anything and the IDE flags them as redundant. The warnings and the extra parentheses should go, with no change in behaviour, so the dialogs and fragments are easier to read and maintain.

In this dialog, `setDefault` casts the result of `mView.findViewById` to `Spinner` before calling `setSelection(0)`. Both OK-button setups wrap the lookup of `DialogDocAuxiliarImpressao_Ok` in `(View)` before attaching the click listener. Since `findViewById` is generic, the return type is inferred from the assignment target. In the OK-button case the `(View)` cast is pure noise, because `setOnClickListener` already exists on `View`. I drop these casts and keep the local variable types, so inference still yields a `Spinner`. Nothing changes at runtime. A wrong view type still fails with a cast exception at the same point.

I only remove a cast where inference covers it: a typed assignment, or a method that exists on `View`. Where a subclass method is called directly on the lookup, such as `setChecked` on `CheckableCardView` or `getCurrentTextColor` on `Button`, the cast has to stay, because inference has no target there. The same cleanup applies to other dialogs and fragments, including constructor arguments whose parameter type fixes the inferred type. No test is needed beyond a compile check and opening the dialog to confirm the spinner resets and the OK button still responds.